The app's end-to-end encryption manager never starts the key service's SDK, so its KmxE2EEManager lookup fails unless something else initializes it. The manager should start the SDK itself on the signed-in account's GUID. Signed out, it should hold no manager. After sign-in, the same SDK should work without being started again.

Right now KmxSdkManager's constructor goes straight to KmxE2EEManager.getInstance() inside a try, and presumably leaves sdk null when that throws. Nothing in it calls KmxSdk.initialize, so the SDK has no context and no source for the GUID. The test had to call KmxSdk.initialize by hand with a fixed lambda, once empty and once "guid-1". The real GUID should come from the account store. MultiTypeHolder.getInstance() looks like the app's provider for it, so I pass that as the supplier. I don't want to capture a GUID string once, because the user can sign in later. With a live supplier, getInstance() picks up the GUID when it is called.

The signed-out case has to hold: initialize runs, getInstance throws, and sdk stays null. The test should build KmxSdkManager while signed out and assert sdk is null. It should also check that a direct getInstance() fails with error code 1. Then it adds an Account with KEY_GUID "guid-1" through AccountManager and expects getInstance() to succeed without a second initialize. I also need to reset account.AccountManager.appContext so an earlier test's accounts don't leak in.